The attachment thumbnail holder still uses the old attachment and theme names. It reads an image path and a download flag that the persisted attachment no longer carries under those names, and it checks for the file by its id instead of by the path where the file lives. Thumbnails, the "queue a download" decision and icon tinting should all use the same local path, sync status and theme icon color that the rest of the app now uses, so this screen stays consistent with stored data.

Today `AttachmentViewHolder2` shows a broken-picture icon when `status == 2`. Otherwise it loads the photo from `AttachmentFileUtils.toAbsolutePath(attachment.filePath)` for images, or shows a tinted loading icon for other types. For the later statuses that are not 8, it queues a download only when `FileUtils.isFileExists(attachment2.fileId)` is true and `downloadStatus == 2`. The DAO persists the path column as `localPath` and the up/down state as `syncStatus`. `TaskRenderer` reads image paths from `localPath`. The icon tint accessor in the other holders is moving to `ThemeUtils.getIconColorPrimary`. This class has to follow all of that.

I rename the references in place rather than keep old aliases. Aliases would mean two names for one stored column, and the DAO binds only `syncStatus` at column 17. The existence check deserves thought. Passing `fileId` to a file-exists helper probably never matched a real file on disk. Switching to `localPath` makes it test the same stored path that the image loader passes through `toAbsolutePath`. That changes behaviour, so a download is queued only when the file really exists and `syncStatus` is 2. The comment above that check still mentions `fileId` and `downloadStatus`, so I should update it to match.

Edge cases: a null or empty `localPath` has to fail the existence check cleanly, and status 8 still skips that path. Other users of the old field and theme names across the project still need a look. A test should pin down that a status-4 attachment whose file exists at `localPath` with `syncStatus` 2 enqueues a download, and that a missing file or any other sync status does not.